The per-person floating view in chat rooms has crash and stale-state problems. Tapping the seat-apply control before the floating-view data has loaded can crash the app. The apply-list control is hidden without first checking that it exists. After a refresh, the auth element can stay visible when it should not. The view should tolerate missing data and views and start every refresh from a clean state.

In `onClick`, the `R.id.float_seat` branch reads `roomPersonFloatview.getApplySeatStatus()` right away. The field is probably only set once the server data arrives, so a tap before that throws a NullPointerException. I'm adding an early return when `roomPersonFloatview` is null. The user's tap then does nothing, which is better than crashing. Disabling the button until data loads would mean tracking more state. The `else` branch that hides `float_applylist` is the only place that touches it without a null check. The nearby code guards its views elsewhere, so I'll guard it with the same style, `else if (float_applylist != null)`.

`refreshUI` never resets `float_auth`. Whatever visibility the last call left stays in place, including when the new bean is null. I'm hiding it at the top, after the special-layout check, so later logic can show it again only when needed. I still need to confirm that the code further down sets it VISIBLE under the right conditions. Tests should cover three things: tapping float_seat with null data does not crash, the path with a null float_applylist does not crash, and a null bean leaves float_auth GONE.